When I long-press a credit card in the list and choose to edit it, the edit screen forgets the card's reminder day. The day shown should be the one I saved earlier, such as "5日", so that editing doesn't quietly change it.

When CreditActivity parses the card list, it builds each CreditEntry from the JSON objects. It copies fields such as id, name and province, but it ignores the "noticeday" value the server sends. The long-press edit path then puts province, city, address, bankid, id and bankName into the intent for CreditAddActivity. Nothing carries the reminder day, so the edit form falls back to its default. I need to read noticeday from each JSON object into the entry, which gains a matching field and accessor pair. I also need to pass it as a "noticeday" extra, next to the other prefill extras.

On the receiving side, the "updata" branch parses that extra with Integer.parseInt into dayPos. That means the value has to be a numeric string. A missing or empty noticeday would throw, so the server data for this field is worth a look. The test should check that the edit screen's credit_add_day_tv shows "5日" after opening edit from the list.